The product details screen can show a product, but its view model cannot add the customised product to the cart or mark it as a favourite. The screen also has no way to learn the many add-to-cart outcomes: login required, item unavailable, already in cart, and the various coupon and campaign rejections. A failed product load is reported two ways, as "not found" or "network error", although the screen reacts to both the same way. I want add-to-cart and favourite toggling to work from this view model, each outcome exposed for the screen to observe, and one load-failure signal.

Right now ProductViewModel only loads product details and tracks customisation state: selected modifiers, quantity and coupon. When the details request returns a response with no data, it sets productNotFound. When the request errors, it sets networkError. Both paths clear loading first. The activity is being rewired to observe a different set of flags: loadError, storeIdMissing, cartResult, cartLoading, genericError, loginRequired, unavailableItem, unavailableItemNotice, alreadyInCart and several coupon flags. Most of those do not exist on the view model yet, so the observer wiring cannot line up until the view model grows them.

For the load path, I rename networkError to loadError and point both the empty-data branch and the error branch at it. From the screen's side, "no data" and "request failed" lead to the same reaction, so one flag is simpler to observe. The reset block clears loadError where it used to clear networkError. productNotFound stays declared and is still reset, but this path stops setting it. Any other place that relies on productNotFound or networkError needs a look. The new flags are @JvmField so the Java-style callback classes can write them directly. The MutableLiveData import is switched to an alias of r_2, which is the same type the other view models declare their flags with. I keep the existing name in this file so the declarations read unchanged.

addToCart needs a store id and product details. If userManager.storeId is null, I set storeIdMissing and return. If productDetails has no value, I return quietly, because the button should not be reachable in that state. The request item is a CartItemShort built from details.id, quantity, the mapped selectedModifiers and a coupon code. The coupon code prefers the applied coupon's code and falls back to couponCode, which carries the coupon of a cart line being edited. cartLoading goes true before the call. The outcome handling goes through the shared callback classes rather than inline lambdas. The raw error body is captured into a GenericHolder by ErrorBodyCapture with kind 20, and CallbackDispatcher reads that body to choose which of the coupon, campaign, login and availability flags to raise. ProductDetailsCallback kind 7 runs in doFinally, probably to clear cartLoading, and kind 8 handles success. This keeps error-body parsing in one place, where DeliveryAddressViewModel and OrderDetailsViewModel also use it, instead of duplicating the error mapping per screen.

toggleFavorite picks addFavoriteProduct or removeFavoriteProduct from the flag. It has the same store-id and details guards as addToCart. On success it runs ProductDetailsRunnable with 1 or 0, and on failure it sets favoriteError. I add favoriteChanged and loggedInFromFavorite, and derive returnResult from them, so Back can hand the product back to the caller once its favourite state has changed. isCouponFlow marks a coupon item, which has no quantity and whose result carries the coupon.

Beyond this file, the activity's observer codes must match the flags in ProductDetailsObservers, which now lives in cart.modifiers. The interactor needs addCartItem2 and the favourite endpoints. CallbackDispatcher and the callback classes need to write these exact field names.

Tests should cover several cases:
- With no store id, addToCart and toggleFavorite set storeIdMissing and make no request.
- With details present, addToCart sets cartLoading and sends the applied coupon's code in preference to couponCode.
- A favourite failure sets favoriteError.
- A details response with null data and a failed details request both set loadError.
- returnResult is true when either favoriteChanged or loggedInFromFavorite is set.